The play tests cover starting a game and a few small checks, but the main systems of the first level are untested. Nothing checks a full play-through of level one: pickups, the bonus, killing an enemy, the checkpoint, the exit, the results, unlocking level 2, and the level select. Nothing checks the item cap, what a death restores, the results time, cinematics against notices, the rope swing, or the switch-operated door. Regressions in any of these would go unnoticed. I want tests that exercise these behaviours end to end, and I want placing the player to be reliable wherever they are put.

The helper `at(col)` drops the player on the ground at the centre of a column, at y 288, clears vx, and runs a fixed 50 frames so the view can follow. That is enough for the short moves the current tests make. The new scenarios need two things it cannot do. First, they need to place the player at arbitrary points, such as the bonus on the high platform at (1308, 216) or a spot on the upper level at (324, 216). Second, they jump far across the map, to column 112 for the exit, and the camera may still be scrolling after 50 frames. If the camera is still moving, triggers and objects near the view edge may not have activated yet.

So I split the helper. `at(col)` becomes a thin call to a new `at(x, y)`, which takes pixel coordinates. Instead of a fixed count, it steps frame by frame: at least 30 frames, up to 150, and it stops once `GameScreen.cameraSpeedX` reaches zero. I prefer waiting on the camera's own state over simply raising the fixed count. A bigger fixed number would slow every call and still be a guess. Waiting on the camera ties the wait to the actual condition. The 30-frame floor gives pickups and triggers at the landing spot time to fire. The 150 cap keeps a camera that never settles from hanging the test.

I also drop the `@AfterClass` method that went back to the menu and reset `unlockedLevels` to 1. The new play-through deliberately drives `unlockedLevels` to 2 and then uses level select. I still need to confirm that the per-test `@Before` setup leaves each test in a known state, because nothing will clean up after the class any more.

The first new test plays level one through:
- It picks up an item and sets flag 2 on trigger 3.
- It collects the bonus.
- It kills enemy 6 from behind, checking the kill count, the screen shake and the object's removal.
- It reaches the checkpoint, checking `checkpointX` of 1140 and the message timer.
- It reaches the exit, where the player's action becomes 49, state 19 shows the results, and `unlockedLevels` becomes 2.

It then continues into level 2's flag bits and exit, through states 6 and 33, and finally starts level 2 from level select at the 999-lives difficulty.

The second test pins down the rules that are easiest to break:
- Items cap at 99.
- A death after the checkpoint restores the item count saved there.
- A bonus collected after the checkpoint is cleared again on death, including trigger 13's flag.
- The player respawns at x 1140.
- The results time is measured from `levelStartTime`, checked by backdating it 65 seconds.

The third test separates the two script kinds. A cinematic (script 1) takes the keys while its actor walks in 3 px a frame, and FIRE skips it, clearing the script, the message, the object slot and the letterbox state. A notice (script 0) shows its text while the player keeps walking, and its message clears at the frame the script timing implies.

The last test grabs the rope from mid-air with UP. It checks that the angle moves 5 per frame within its bounds, that the player stays pinned 32 px below the swing object, and that letting go keeps the sin/cos velocity of the angle. It then checks that both switch indicators open the door cell in the tile layers, and that a death before the next checkpoint puts the door tiles back and turns the lights out.

These tests probably need supporting fixes elsewhere so the level data behaves. Collision boxes need to come from the object type's tables rather than constants, and the generated test data has to match what the tests expect.